The circular progress ring in the download dialog has several drawing problems. Its center percentage comes out far larger than the text size set in the layout. Calling the animation twice in a row makes two animations fight over the arc, so cancelling can leave it still moving. The duration passed to the animation call is ignored. After a gradual (gradient) run, a plain run still paints the gradient. The thumb that travels along the ring is not lined up with where the progress arc starts. The ring should show exactly what its settings and calls ask for.

The center text is scaled twice. `progressTextSize` is read with `getDimensionPixelSize`, which already resolves sp to pixels, and the paint setup then passes it through `ConvertUtils.spToPx` again. The fix is to keep the value as pixels and assign it straight to `progressTextPaint`. The fallback when the attribute is absent is a bare 20, which would then be 20 raw pixels, so I convert 20sp to pixels for the default and keep "default 20" meaning what the comment says. A test should draw the ring from the layout, which sets 18sp, and check that the paint's text size is 18sp in pixels, allowing for rounding to whole pixels.

In `startAnimator`, the parameter defaults to 5 but the animator uses a fixed 500, so callers cannot change the duration. I use `animatorDuration` and make 500 the default, which keeps current callers at the timing they get today. Each call also assigns a new `ObjectAnimator` to `animator` without stopping the old one. The old animator keeps firing update listeners, and after the field is overwritten, `cancelAnimator` can only reach the newest one. Cancelling the previous animator before building the next one fixes both problems, and the new run still starts from `currentValue`. A test should set two progress values quickly, cancel, wait, and check that the progress does not move. The non-gradual branch of the update listener never clears `progressPaint.shader`, so a gradient left by an earlier gradual run stays on the paint. Setting the shader to null there fixes it. A test should run gradual, then plain, and check that the progress arc is drawn with no shader.

The thumb path is a circle from `addCircle`, which starts at 3 o'clock, but the progress arc begins at `currentStartAngle` plus an offset. The thumb distance in onDraw is measured along this path, so I rotate it by `currentStartAngle + 90 + 6`. That should be the same offset onDraw uses for the arc start, but I still need to check it against onDraw. This rotation needs the `Matrix` import, which may not be in the file yet.